The binding classes under com.calsator.android.databinding, including ItemMemberBinding, are tied to W1.a_2 and W1.b_2. These names are unclear, so it is hard to tell what each class promises or how it finds its child views. ItemMemberBinding and the other binding classes should implement the standard AndroidX view binding interface and look up views through the standard AndroidX helper. Then they read like ordinary view bindings and fit any code that expects a ViewBinding. Their runtime behaviour should stay as it is.

ItemMemberBinding implements a_2 and calls b_2.a(rootView, id) to look up each child. It goes in a fixed order: btnEmailParentInformation, etEmail, etEmailParent, etFirstName, etLastName. Before each lookup it sets id, and on the first null the nested ifs skip the rest of the missingId block, so the error names the first missing view. The root is then cast to LinearLayout, and a root of another type throws ClassCastException. My reading is that a_2 is a view-binding contract and b_2.a a find-child-by-id helper, but the names say none of that.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts, the lookup order, the id bookkeeping and the null checks exactly as they are, so the missing-id reporting does not change. I'm not going to rewrite the labelled block or the nested ifs into something tidier. The aim is only to swap the dependency, and the sibling bindings keep their own styles too.

I should check that the class still satisfies everything ViewBinding requires, probably just getRoot. The same swap applies to the other binding classes in this package, such as ItemMvpBinding and ViewProfileMvpBinding. ItemPlayerCarouselBinding also moves CircledImageView to com.calsator.android.widget. After that I'll search the project for any remaining uses of W1.a_2 or W1.b_2. A test should inflate item_member and confirm that all five fields bind. It should also remove each view in turn and check that the exception names the first missing id in the order above.